The SDK-level checks in WiFiProfileService compare Build.VERSION.SDK_INT against bare numbers such as 29 and 30. A reader has to remember that 29 means Android 10 and 30 means Android 11 to follow the many branches for Passpoint setup, WPA2 Enterprise setup, removal and listing. This makes the code harder to review and makes it easy to mistype a boundary. I want every one of these checks to name the Android release it refers to. Behaviour on every API level must stay exactly as it is today.

Right now WiFiProfileService branches on Build.VERSION.SDK_INT in many places. It uses `>= 30` and `< 30` around the Passpoint parcel rebuild and the choice between addOrUpdatePasspointConfiguration and a network suggestion. It uses `< 29` and `>= 29` to pick between setting a CA certificate and setting a domain suffix match. It uses `== 29` for the remove-before-add workaround on Android 10, `> 29` for the suggestion-based removal path, and `< 29` and `< 30` in the listing methods. All of these are bare integers. The surrounding comments say "Android 10", "Android 11" and "API 30" to explain them, which shows readers need that translation.

Nothing is broken. The need is readability and keeping boundaries safe from typos. The platform already gives named constants for these levels: Build.VERSION_CODES.Q is 29 and Build.VERSION_CODES.R is 30. I replace each literal with the matching constant and leave the comparison operators alone. So `< 29` becomes `< Q`, `== 29` becomes `== Q`, `> 29` becomes `> Q`, and the `30` checks become `R`.

Another option would be small helper predicates, something like "isAtLeastAndroid11". That would add new names across the class for little benefit. It would also hide the exact operator, and the operator matters here. The removal method uses `> Q`, `== Q` and `< Q` as three mutually exclusive branches, while other places use `>= Q`. A helper would be likely to flatten that distinction. Keeping each comparison inline with the platform constant keeps every boundary visible and identical to what it is now. It is also the form lint and the compiler's SDK-check analysis handle best.

The operators themselves are the edge cases. I must not "tidy" `> 29` into `>= R` or anything else while I'm in there. `> Q` and `>= R` are numerically the same, but I keep `>` so the change stays purely a substitution. The ternary at the end of the WPA2 method, which chooses between Wpa2ProfileWe and Wpa2ProfileWns, also has to switch to Q with the same `<`. So does the inner check before setIsInitialAutojoinEnabled, setCredentialSharedWithUser and setUntrusted, which has to stay at R because those setters only exist from API 30. The listing code that adds the domain suffix and CA certificate only from API 30 keeps `>= R`.

Nothing outside this file needs to change, because the constants come from android.os.Build, which the class already uses. I should still check that the project's compile SDK is at least 30 so that VERSION_CODES.R resolves. That is almost certainly true given the API 30 setters already in use. I also leave the log messages and comments as they are. They still read correctly, since the comments speak of Android 10 and 11 and API 30, and those map directly to Q and R.

For tests, the point is equivalence. On devices or Robolectric configs at API 28, 29 and 30, each path should behave as before. At 28 the WifiConfiguration branch runs and Wpa2ProfileWe is returned. At 29 the removal is done before the add, and the Android 10 rebuild path handles removal. At 30 the Passpoint suggestion path, the suggestion-based removal and the domain suffix plus CA listing apply. A parameterised test over these three levels would pin down that no boundary moved.